The document editor's filter callback is built from its own function-reference wrapper class, and other screens each use yet another one. All of these should share a single wrapper, and picking a filter must still apply it to the selected pages exactly as it does today.

Right now the editor builds `onFilter` as a `CallbackReference` with arity 1, `viewModel3` as receiver, `ImageProcessViewModel.class`, the name and descriptor of `applyFilter`, a flag of 0 and a final selector of 15. It is remembered in the composer and rebuilt only when the view model changes or nothing is cached yet. The scan and settings screens are moving their own references to the shared class in `app.focus`, so this call site should move too. I only swap the class and keep the same arguments. The arity must stay 1 because, as the comment says, `onFilter` is a Function1 and the other three callbacks are Function0. The remember and `e0` logic stays as it is.

The risk is in dispatch. Selector 15 has to route to `applyFilter` in the shared class, and the other call sites use 14 and 18, so I need to check that mapping. The `ImageProcessViewModel` now drops `applyFilter(Filter)`, while the descriptor names a `DocumentFilter` parameter. I still need to confirm that the method the reference reaches exists and takes that type. A test should invoke `onFilter` with a filter, check that the view model queues the filter batch, and check that the cached callback is reused across recompositions when the view model stays the same.